On the bridge screen, once a user approves a token such as USDT, the approve prompt goes away but no bridge quote follows. The user can't continue to the bridge. After a successful approval, the quote should load on its own so the bridge from Ethereum to BNB Smart Chain can go through.

In SwapBridgeViewModel's approval callback, when the result has no error message, I set approveVisible to View.GONE and then call super.recordTransaction with the approve request, firstToken and the tx hash. Nothing else happens. The screen loses its approve prompt but never asks for a quote. The swap parameters built before the approval probably described the "needs approval" state, so there is nothing to act on. buildSwapParams is probably what fetches the quote, and calling it right after hiding the prompt should refresh it now that the allowance exists. I keep the order as hide, fetch, then record, and I update the comment to match. The error branch, which shows a Toast, stays as it is.

One thing still needs a look. Does buildSwapParams see the new allowance at once, or could it re-show the approve prompt if the chain state lags? The test should drive the full bridge flow: approve USDT on Ethereum, check that the allowance is positive, confirm the bridge, and check that the USDT leaves on Ethereum and arrives on BSC.